The startup task that registers the health endpoints (health, live, ready, group, well, started) on the framework router is noisier than it needs to be. Each registration stores `HandlerType.BLOCKING` in a one-use local and casts the route and handler to raw `Function` and `Handler` before calling `addRoute`, which also keeps two imports around for no reason. I want these registrations written plainly so they are easier to read and check against each other. The routes, their order, and their blocking dispatch must stay exactly as they are.

Right now the router-initialisation task pulls each route, handler and router out of the `os` array or the startup context. For each of the six health endpoints it then declares a local such as `livenessType = HandlerType.BLOCKING` and calls `vertxHttpRecorder.addRoute` with the router cast to `RuntimeValue`, the route cast to raw `Function`, the handler cast to raw `Handler`, and that local. Nothing else reads those locals. The route and handler casts are there only because of how the calls are written. The `io.vertx.core.Handler` and `java.util.function.Function` imports exist only to support those casts.

The fix is to pass `HandlerType.BLOCKING` straight to `addRoute` and drop the `Function` and `Handler` casts. The locals are already typed as `BasicRoute` and as the specific SmallRye handler classes, and those are probably already assignable to whatever parameter types `addRoute` declares. Once the casts are gone, both imports become unused and go too. I keep the `(RuntimeValue)` cast on the router argument. Those values come from `context.getValue` as `Object`, so that cast is needed. The `Supplier` import is left alone.

I considered a smaller step: keep the casts and only inline the enum. But the raw casts are the larger readability cost. They also hide whether the route and handler really match the recorder's signature. Without them the compiler checks the generic types, which is worth having. The other direction would be to fold all six blocks into a loop over the array slots. I'm not doing that. It would change the file's structure, and the slot layout described in the comments ("four array slots: route, its copy, handler, and its copy") is easier to follow as it is.

There are a few edge cases. Inlining an enum constant has no side effects, and `HandlerType` is already initialised by the time these lines run, so evaluation order is effectively unchanged. The one thing that could break is compilation: if `addRoute` takes generic parameters that `BasicRoute` or one of the handler classes doesn't satisfy, then the raw casts were masking a mismatch. I'll confirm that `BasicRoute` and each SmallRye handler type fit the parameters before relying on this. The inline comments must still make sense. The note that BLOCKING keeps handlers off the event loop now sits just before the call that passes `HandlerType.BLOCKING`. The comments about path relativity and registration order stay attached to their calls.

The sibling startup tasks deserve the same treatment so the style matches. In the router finalisation, open-socket and Vert.x build tasks, single-use `LaunchMode.NORMAL` locals can be inlined. Redundant casts on values copied between `os` slots, and on arguments already of the right type, can go. An import such as `java.util.Map` that becomes unused should be dropped.

There is no behaviour to add, so a test should pin down that nothing moved. The project has to compile without the casts. Each of the six health paths should still answer under the framework root, for example `/q/health/live`. The handlers should still run off the event loop, which a check of the executing thread type could confirm. The order in which the routes are registered should not change.